The dynamic config manager is hard to read. Parameters and locals carry generic names such as jSONObject and jSONObjectString. The directory lookup passes a bare 0 and needs a comment to explain that it means private mode. There is a local in the init-config branch that is never used, and some expressions have redundant parentheses. I want this class cleaned up so its intent reads directly from the code, without changing what it does. The same request covers the similar leftovers in the cloud sync code. Each setting, request and fallback path should behave exactly as it does today.

The current code works, but its names describe types rather than contents. init takes a JSONObject called jSONObject and passes it straight to fetchDynamicConfig. In the server branch, the string returned by AppUtils.sendRequest is called jSONObjectString. In the test branches, the text read from iap_test.json and sub_iap_test.json uses that same name. getDirPath casts AgentConfig.appContext to Context and passes 0 as the mode, and its doc comment says that 0 means Context.MODE_PRIVATE and that getDir creates the directory if it does not exist. After iapParams is assigned from initConfig's "iap_pack", a loadedIapParams local copies it and is never read. In the sub-IAP test branch, the assignment to subParams wraps its value in parentheses for no reason.

My fix is to rename for meaning. The init parameter becomes agentInitJSON, because it is the agent's init JSON. The server string becomes response. The asset strings become fileText, since they are raw file contents and not yet JSON; the parsed object keeps its existing name serverResponseJSON. For getDirPath, I use the named constant Context.MODE_PRIVATE rather than keeping 0 with a comment, so the comment shrinks to the note that getDir creates the directory. I drop the cast on the assumption that appContext is already declared as a Context or a subtype. I still need to confirm that declaration, because if the field is typed more loosely, removing the cast breaks compilation. The dead local and the extra parentheses simply go.

I deliberately keep the surrounding structure. The comments say that an invalid JSON response throws into the outer catch and leaves both params at their previous values. They also say that a response without an "iap" member keeps the old iapParams, and that the whole sub-IAP file becomes subParams while only the "iap" member of the IAP file is used. Those are existing behaviours, and reshaping the try blocks or merging the two test branches would risk altering them. The renames are all local, and none of the new names shadow fields, so the edge cases stay where they were.

The cloud sync code gets the same treatment. In the download path, shouldDownloadZip is initialised to true and then overwritten by the result of CloudDataDownloader.downloadZip, so it really means zipDownloaded, and it needs no initial value. I rename _hasStorageIDs to hasStorageIds. I remove the unread responseJSON local at the end of the failure handler, and with it the now-unused JSONObject import. I inline the temporary string in getRealUserDataTableId so it still calls Integer.parseInt on the same prefs lookup.

No behaviour should change, so tests should confirm equivalence. getDirPath should return a path for an existing private directory. init should still pass its argument to fetchDynamicConfig. In test mode, iapParams should come from the "iap" member of the asset, and subParams should be the whole sub-IAP file. Fetches that are malformed or missing "iap" should leave the previous values in place. In cloud sync, a false result from downloadZip should still take the failure path.